The map fragment calls the Maps SDK and AndroidX through short, unclear member names: a permission helper `a_2.a`, `googleMap.a`/`b`, `readyMap.a().a(true)`, `marker.a()` and `mapView.a()`/`b()`/`c()`. Nobody can tell from the code which camera call jumps and which animates, which UI settings get switched on, or which MapView lifecycle hook runs in each fragment callback. These calls should use the documented library names, so the file reads clearly and builds against the published APIs. What the map does for users must stay exactly as it is.

Right now the fragment does several things behind opaque names. `fitCameraToBounds` returns early unless fine or coarse location is granted, and it checks each permission with `a_2.a(...) != 0`. It then builds bounds. If there are no points and `boundsFitted` is false, it calls `googleMap.b(...)` with 200 pixels of padding and leaves the flag unset. If there are points, it calls `googleMap.a(...)` once and sets `boundsFitted`. In `onMapReady` it calls `readyMap.a().a(true)` and `this.googleMap.a().b(true)`, then runs the same permission check. It removes the previous marker with `marker.a()`, and it forwards the fragment lifecycle to the MapView through `a`, `b`, `c` and `a(bundle)`.

The trouble is only legibility and API fit. The names carry no meaning and probably do not resolve against the real `androidx.core.content` or Maps classes. A reader cannot check intent, for example that the empty-route fallback jumps while a real route animates. Each call maps onto a documented member by its signature and position. A static permission check taking a context and a permission string is `ContextCompat.checkSelfPermission`. The camera pair is `moveCamera` for the jump and `animateCamera` for the one-time fit. The UI settings accessor is `getUiSettings()`, with `setZoomControlsEnabled` and `setZoomGesturesEnabled`. The marker call is `remove()`. The MapView calls are `onDestroy`, `onLowMemory` and `onResume`, matching the fragment callbacks they sit in, plus `onCreate(bundle)` in `onViewCreated`.

I am keeping this a pure rename. I could also swap the literal permission strings for `Manifest.permission` constants, compare against `PackageManager.PERMISSION_GRANTED` instead of `0`, or make the mix of `this.context` and `getContext()` consistent. Each of those is a separate cleanup, and folding them in would make it harder to confirm that nothing behavioural moved. The ordering stays the same too: `onResume` still calls the MapView before `super`, and `onDestroy` and `onLowMemory` still call `super` first.

The edge cases I care about are the ones the names hid. The empty-points branch must stay a `moveCamera` that can repeat on every redraw, because the flag is never set there. The populated branch must stay a single `animateCamera` followed by `boundsFitted = true`. The permission check is an AND of two "not granted" tests, so either grant lets the code through, and that must not flip. Marker removal still only touches the last marker added.

The same renaming is happening in the adapters. `StatusAdapter` and `LocationSectionAdapter` move to `Timber.d`, `StatelessSection` and the RecyclerView names, and other files probably need the same treatment. For tests, I would pin down behaviour rather than names. With both permissions denied, no camera call happens. With no points, `moveCamera` runs and `boundsFitted` stays false. With points, `animateCamera` runs exactly once across repeated calls. Zoom controls and zoom gestures are both enabled on map ready. Each fragment lifecycle callback forwards to the matching MapView method.